The e-wallet cash-in step of the third party payments test no longer works as a scripted flow. The screen now seems to expect the account for `amount_input` to be picked, in the form 001-23-000456-1, not typed in. The test should drive it the way a user would, so that enabling the service still shows "has been enabled".

Right now the script logs in as juan and opens Title settings, then Third party payments and E-wallet cash-in. It switches view and taps Toggle confirm, then asserts the "Please fill out" prompt appears. After dismissing that with Ok, it types 0012-3000-4561 into `amount_input`, toggles confirm, answers Yes and expects "has been enabled". The need probably comes from `amount_input` now being a selection control over the user's accounts, shown as 001-23-000456-1. Typing a differently grouped string either does not land in the control or does not match a valid entry.

I'd switch that one step to `pick:` with the exact display string instead of reformatting the typed value. Picking goes through the same path a user takes. The value has to match the list entry character for character, so a change in account formatting would break the step; that still needs a look. Everything else stays as it is: the Ok dialog, Toggle confirm, Yes, the wait, the "has been enabled" assertion, and the reflection check on the bank's `payments` and `services`.